When a gif's detail response has no usable image (the "image" field is missing, or no image URL comes out of it), the loading progress strip on the detail screen stays visible forever. It should disappear when there is nothing to load, so the screen doesn't look permanently busy.

Right now the detail fragment parses the JSON, takes the "data" object, and calls mLoader.displayImage only if "image" is present and an image URL can be pulled from it. The ImageLoadingListener callbacks are probably what update or hide loadProgress. When the response carries no image, or the image object doesn't yield a URL, displayImage is never called, so no callback ever fires and loadProgress stays on screen.

I'll set a local imageRequested flag to false before the "image" check and set it to true right before displayImage. After the image block, if the flag is still false, I hide loadProgress. This covers both the missing key and the fallthrough branches inside it, which is simpler than adding an else at every nested level. The success flag that is set later is untouched. A test should use a response with no "image" key and one whose image lacks a URL, and check that the progress strip ends up GONE; a normal image response should still leave hiding to the listener.